The admin web models for customer history and periodic recharges carry accessors that nothing reads anymore. The getter for the preselected merchant on the customer history filter is one of them. Dead accessors like these mislead readers about what views and controllers depend on. I want them gone, with behaviour left unchanged.

Today CustomerHistoryFilterModel exposes both getPreselectedMerchant and setPreselectedMerchant for the merchant JSON used by a suggestion field. As far as I can tell, only the setter is used, called by SubjectController. The getter looks like leftover API. The same goes for getId and getType on CustomerHistoryModel and getState on PeriodicRechargeModel. I'm keeping the setter and the field. I'm also noting in the field comment who sets it, so the next reader doesn't go looking for a reader in Java.

The risk is templates or bean-property bindings. Those reach getters by name through reflection, so the compiler won't catch a missing one. Before deleting, I'll search the view templates and any JS binding for preselectedMerchant, id, type and state on these models. After removing getState and getType, the RechargeState and CustomerMoneyAccountEventType imports in those two files go unused, so those imports come out too. A test rendering the customer history and periodic recharge pages would pin down that nothing broke.